The coroutine body classes declare their locals with short, unclear type names: the Unit result is typed as `z`, and the suspension marker as `Ad.a_2`. Readers cannot tell what these values are. Both locals should be declared with their real Kotlin types so the code says what it holds.

In StateLogCoroutine, `g` builds a fresh coroutine, runs `q` with the Unit value `z.a` and returns it, and the local holding that value is typed `z`. In `q`, the local for `Ad.a_2.COROUTINE_SUSPENDED` is typed `Ad.a_2`. Neither name tells a reader that these are `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I only change the declared types to those fully qualified names. The right-hand sides, `z.a` and `Ad.a_2.COROUTINE_SUSPENDED`, stay as they are, so behaviour is unchanged. I use qualified names instead of adding imports because the file already uses short single-letter identifiers, and an import could clash with them.

The same pattern runs through the sibling coroutine classes: RefreshCoroutine, CombineValuesCoroutine, ResetStateLambda, SuspendLambdaTask and others. They should be changed together so the code stays consistent. This only works if `z` really is assignable to `kotlin.Unit` and `Ad.a_2` to `CoroutineSingletons`, so I still need to check that the whole project compiles. A test should show that `g` still returns the same Unit instance it passes to `q`.